In the data layer, the shared JSON media type constant is named just `JSON`, and some search and lyrics helpers use unclear local names. This makes the code harder to read and review. Give these clear, descriptive English names without changing any behaviour.

Right now an internal top-level value called `JSON` holds the "application/json; charset=utf-8" media type. `WorkerRecommendationsRepository` uses it when posting a `MixRequest` to the `/v1/mix` endpoint, and `WebLibraryRepository` uses it for its POSTs. A bare `JSON` reads like a serializer instance, and the code already has `network.json` close by. So I'm renaming the value to `JSON_MEDIA_TYPE`, which says it is an OkHttp `MediaType`. I'm keeping a single shared constant instead of inlining the string at each call site, so both repositories keep sending the same content type.

Because the value is `internal`, every reference inside the module has to switch to the new name, or the module won't compile. I should search the whole module for any other `JSON` users besides these two repositories. While I'm tidying, I'm also giving English names to the unclear locals in the `score`, `searchKey`, `toLyrics` and `lyricLines` helpers, for example `fields`, `text`, `plain`, `rawLines` and `timedLine`. None of this changes logic, so the existing search-ranking and lyric-timing tests should still pass unchanged. One request test could also check that the mix POST still carries the JSON content type.